Several rule features in i18ntool do not work as documented. Fixed-width records with a width other than 80, such as "crlf:40", are rejected as an invalid file length. An exclude rule never touches its last capture group, so a one-group rule removes nothing. The includefilter and excludefilter on include rules are ignored. The -pseudo option does not use the pseudo string of the chosen language. With -validate, a rule that sets encoding fails, and results can differ from a run without it. Each feature should behave as documented.

These are separate faults, all on paths the rule file drives, so I am fixing them together and testing each on its own small input. The first is in the fixed-record reader. It reads blocks of `width` bytes but checks the file length against `in.available() % 80`. A file of three 40-byte records is 120 bytes. That is not a multiple of 80, so the reader reports "Invalid file length" even though the records are fine. The check has to use `width`, the same value that sizes the buffer. For width 80 nothing changes.

The second is in how exclude matches are rebuilt. The loop over capture groups runs `gc` from 1 while `gc < eArrayMatcher.groupCount()`. Groups are numbered from 1 up to groupCount inclusive, so the last group is never visited. With a single group, which is the common case, the body never runs and `remove="space"` blanks nothing. The bound becomes `<=`. The existing `start(gc) >= 0` guard still skips groups that did not take part in the match, so including the last group adds no new risk.

Third, include rules carry include and exclude filters, but the include pass only checks whether `getParentID()` is empty (top level) or equals the enclosing region's ID (nested). So an include meant for one file also applies to every other file the file group selects. I could filter the rule list once per file, but both loops index straight into `iArray`. Adding the same path test to both conditions keeps the indices intact and changes less. The test treats an empty pattern as "no filter". The include filter has to find a match in `inf.getPath()`, and the exclude filter must not. Both the top-level and the nested condition need it, or a nested include would escape its filter.

Fourth, in pseudo translation, `getPseudo` receives `i18nMapping` where it should get the language chosen with -pseudo. So the prefix and postfix come from the wrong mapping, or from none. Passing `pseudoLang` at both call sites fixes it. The path where the postfix copies the prefix (`isSame`) picks up the fix automatically.

Fifth, validation. The DTD built for -validate declares the attribute as `encdoing`, so any rule that sets `encoding` on the root element fails validation. That is a plain spelling fix. The other part is subtler. After validating, the code sets `root` again from `doc.getDocumentElement()`. `doc` is probably the re-parsed, DTD-bearing document at that point, so the run then reads attributes with DTD defaults applied. That means -validate can change behaviour, not only check the rule. I will drop that reassignment so the run uses the root from the first parse. I will also extend the comment to say the run goes on with the rule as written. I still need to confirm nothing after that block depends on the validated `doc` itself.

The tests should pin down each fault with minimal input. First, 120 bytes of Cp037 under `crlf:40` must extract all three records, including the last one, with no length error. Second, one-group exclude with `remove="space"` must blank the bracketed text. Third, an include filtered to `b.rc` must pull "Beta" and not "Alpha". Fourth, `-pseudo ja` must wrap a string in the ja pseudo string. Fifth, an extract with -validate must produce the same data file as one without it, apart from the timestamp. It must also accept `encoding`, and still fail when `version` is missing.